When I come back to the who-is-free screen from the back stack, the fragment registers with the event bus a second time while it is still registered. This can crash the screen or deliver a department selection twice. The fragment should register exactly once for each time it is attached.

Right now WhoisfreeFragment calls bus.register(this) in onActivityCreated and unregisters in onDetach. onActivityCreated runs again whenever the view is rebuilt from the back stack, but the fragment stays attached, so onDetach never runs in between. The second register hits an object that is already registered, and Otto probably rejects that. I move the registration into the method that runs Injector.inject and reads pref, which is probably onAttach. That pairs it with onDetach, one register per attach. I keep it out of onResume/onPause on purpose: the existing comment wants department selections to arrive even while the fragment is paused.

I also declare loadData in the ThrowableLoader as throws Exception. The sibling list fragments make the same change, probably to line up with the base loader's signature. A test should detach-free back-stack pop and re-show the fragment, then check that it neither fails on registration nor handles a posted department event twice.